The game's unit tests each carry their own plumbing for running code on the game's thread and for writing private static fields. QuickGameRulesTest has its own callSerially wrapper and a reflective setter. CityRulesTest has another setter, and LinkListTest has a third variant with a 5-second timeout. The shared Phone helper's game-thread runner waits with no time limit, so a stuck step hangs the suite forever. I want one shared way to run steps on the game thread and to set a field by class and name. It should give up with a clear failure after a bounded wait, and the tests should use it instead of their copies.

Today QuickGameRulesTest defines a Steps interface and an onGameThread method. That method posts the steps through Display.getDisplay(GameMidlet.getInstance()).callSerially. Any Exception or AssertionError is caught and stored as an Exception. The method then polls a done flag with Phone.waitFor("the game thread", ..., 20000) and rethrows. The test also has a private set(name, value) that reflects on GameScreen2's declared fields. CityRulesTest has the same setter aimed at PuzzleGame. LinkListTest's method invoker repeats the callSerially pattern with its own Object[2] result slot and a 5000 ms waitFor. Phone already has an onGame runner that catches Throwable. However, it blocks in a synchronized wait loop with no timeout. The local ones at least fail instead of hanging.

The root need is one reliable runner. I'll change Phone.onGame so that the posted task just sets done[0], and the caller uses waitFor("the game thread", () -> done[0], 20000) instead of done.wait(). That keeps the 20-second limit the quick-game tests already rely on, and it reuses the polling helper rather than adding a second waiting style. onGame keeps catching Throwable and rethrows anything that is an Exception. What happens to a captured Throwable that is not an Exception, such as a JUnit AssertionError, depends on code below that check. I need to confirm it still surfaces as a failure, because the quick-game tests assert inside these blocks.

Next I'll add Phone.set(className, name, value), which mirrors the existing Phone.get(className, name). It looks the class up by name, makes the declared field accessible and sets the static value. Keying it by class name is deliberate: GameScreen2, PuzzleGame and DCTriangle all sit beside Phone, and Phone.get already takes that shape. A per-class setter would just bring back the duplication.

In QuickGameRulesTest, every onGameThread(...) becomes Phone.onGame(...). Each set(...) becomes Phone.set("GameScreen2", ...), covering rotation, comboTime, comboCount, score and eventTypes. The Steps interface, onGameThread, the local set and the Field and Display imports all go. Steps declared throws Exception, so I'll check that the functional type Phone.onGame accepts also lets the lambdas throw checked exceptions such as the ones from reflective invoke. CityRulesTest drops its setter and calls Phone.set("PuzzleGame", ...) for unlockFlags, selectionPhase and currentGridSize. LinkListTest keeps a one-slot result array and assigns it inside Phone.onGame. Its wait grows from 5 to 20 seconds, which is harmless for a passing test.

One edge case: the quick-game tests rely on the game loop sitting at the sound prompt, as set up in @BeforeClass with state 2 and screen 2, so that GameScreen2 is not being stepped while their code runs. That precondition doesn't change. Only the wrapper that posts the work does. The other case is an exception thrown from inside a lambda. Before, onGameThread wrapped an AssertionError into a new Exception. Whether the shared path reports it the same way is exactly what I need to confirm.

The existing tests are the check. They should still pass unchanged in meaning, with the jump, combo, tile-row, high-score and stage-loading assertions unaltered. A failing assertion inside Phone.onGame should still fail the test rather than vanish. A step that never completes should end as a waitFor failure after the timeout instead of hanging the run.